The dashboard pager screen relies on several small wrapper imports: a push-transaction helper, a top-screen lookup, a popup push helper, a coupon view model alias and a screen change handler. It should use the project's real router transaction helpers, the subscription reonboarding coupon view model and Conductor's vertical change handler directly, so those wrappers are no longer needed. Navigation, popups, transitions and deep-link delivery to every tab must keep working as they do now.

The screen currently imports pushTransaction from helpers, pushPopup from popups, ReonboardingCouponVM from reonboarding and ScreenChangeHandler from transitions, and it calls topScreen() from navigation when it forwards a deep link to each tab's router. I want those references pointed at the real sources. They are RouterTransactions.push and pushPopup, ReonboardingCouponViewModel in app.subscription.edit, and Conductor's VerticalChangeHandler. I plan to import them under the existing local names with import aliases. That keeps every call site in the file untouched. Renaming each usage would mean more churn in the screen body and more room for mistakes, and it wouldn't change what the code does. I still need to check that RouterTransactions.push and pushPopup accept the same arguments and behave like the old helpers. I also need to check that the old ScreenChangeHandler really was a vertical transition.

For topScreen() I'll inline what it probably did: take the router's backstack, get its last entry, and use that entry's controller. The deep-link loop keeps its existing safe calls. A tab with no router, or a router with an empty backstack, gives null, which fails the DeepLinkHandler check and is skipped. A test should confirm three things. A deep link reaches the top controller of every tab, not only the visible one. The tab's top controller receives it even when an earlier entry in that tab's backstack is also a handler. Tabs with a null router or an empty backstack are skipped without error.